Several activities, including ReciboLinkcActivity, look up string, id, layout and menu resources through holder classes such as StringRes, IdRes, LayoutRes and MenuRes. Android code normally does this through the generated R class. These lookups should go through R directly so the resource references follow the standard convention and are easier to maintain. Screen names and behaviour must stay the same.

In ReciboLinkcActivity, the analytics screen name is set from the ga_comprovante_estacionamento string when recibo.isLoaded() is true and from ga_extrato otherwise. Both values are read through StringRes. The names StringRes, IdRes, LayoutRes and MenuRes appear in the other activities as well. It is unclear why they exist alongside R, and they make resource access inconsistent with the rest of Android tooling. I'll change each lookup to the matching R.string, R.id, R.layout or R.menu entry and keep the same resource names. The branching on isLoaded and the ReciboLinkcActivity.this argument stay as they are.

I'll make the same change across the sibling receipt activities and DestaquesActivity, and probably in further files too. Each one needs an import of the app's R class if it lacks one. The import must not be android.R, which has no ga_extrato. Once no references remain, the holder classes may be removable, but that needs a check. A test should confirm that the reported screen name is unchanged for both the loaded and not-loaded cases.